Log calls and other call chains across the codebase are cluttered with redundant casts. Examples are LogBuilder casts stacked around `atWarning()` and `withInjectedLogSite(...)`. They make simple warning paths hard to read and review. The code should read as plain fluent chains, with logging behaviour unchanged.

In the save path of PlusEditPostPeer's menu handling, an empty post reaches a branch that only logs a warning. The comment there says Save is hidden for empty posts anyway. That warning builds its LogBuilder by casting the result of `logger.atWarning()` to LogBuilder, then casting the result of `withInjectedLogSite(...)` to LogBuilder again. The same doubled-cast pattern appears in other classes: LeaveStateCallback, ProfileHeaderController, OpenShareboxMixin, TagFollowListener, TaskDispatcher and SwitchingFunction. Some of those also have casts on `getField`, `toBuilder()` and similar calls.

The casts are probably unnecessary if these methods already return LogBuilder. I'll check the return types before dropping them, so the assignment to the LogBuilder local still compiles. I'm only removing casts, not restructuring or adding helpers. The log site arguments, line 433 and the message text all stay exactly as they are. Compiling is the real check here, and no behaviour change should be visible to a test. I'll still confirm the empty-post branch logs and sends nothing.